The wallet form test stops once a budget is saved to the database. It never checks that the accounts tab shows the budget's remaining amount, or that a withdrawal tagged with the budget's tag lowers it. Without that check, a broken remaining display would go unnoticed.

The test today builds a "food" budget with a limit of 300 through the form. It then waits until budget_table holds that row, and it ends there. Nothing checks what the user sees next. I want to extend the same test. First it waits until the accounts tab shows a remaining figure containing "300". Then it inserts a -120 withdrawal tagged "food" straight through AccountRepository.createTransactions, using the wallet's account_id read from account_table. Last, it waits for the figure to contain "180". Adding the transaction through the repository is quicker and less fragile than driving the transaction form. That keeps the test focused on the budget display.

The remaining text view probably only shows once the wallet row is expanded. So I need a helper that first looks for a visible budgetRemaining view. If there is none, it clicks expandButton one time, guarded by a flag so a second click doesn't collapse the row again. It returns null until the text shows. Calling Start.layout inside each waitFor poll lets the views settle between checks. The contains checks are loose on purpose, so currency formatting doesn't break the test.